The click listeners in this file guard their captured sticker item with `Intrinsics.f`, a name that says nothing about what the guard checks. The same pattern appears across the chat item listeners. The null checks should be readable at a glance, and their behaviour and messages should stay the same.

Today `StickerClickListener.onClick` switches on its kind. In both the plain branch and the avatar branch it copies `this.sticker` into a local. It passes that local to `Intrinsics.f` with the label "$item". Then it invokes the listener if the listener isn't null, so a missing listener leaves the click as a no-op. The short name `f` hides that this is a parameter null assertion on the captured item. I'm renaming the call to `Intrinsics.checkNotNullParameter` and keeping the "$item" message and everything around it as it is.

The listener null check stays, and so does the unused `avatarViewType` read. The same rename is needed in the audio, video, game invitation, group name, text long-click and action listeners, and in the text long-click listener `Intrinsics.e` also becomes `checkNotNullExpressionValue`. I still need to check that the `Intrinsics` class defines these names. A test should pin down that the sticker click still reaches the listener, and that a null listener is still a no-op.